The module setup in AppModuleKt still goes through project-local helpers with unclear names: CoreQualifiers.rootQualifier for the root qualifier, DispatchAdapter3.createWith for the factory provider, and SharedUtils.registerSerializer to expose BoundServiceImpl as BoundService. SharedUtils.registerSerializer in particular reads as serializer code, not type binding. The wiring should say plainly, through Koin's own entry points where they exist, that it registers a root-scoped factory and binds it to a second type.

Right now the function builds a Factory BeanDefinition for BoundServiceImpl with an empty secondary-type list under a root qualifier taken from CoreQualifiers.rootQualifier. It wraps the definition in a FactoryInstanceFactory through DispatchAdapter3.createWith. It then calls SharedUtils.registerSerializer on a KoinDefinition so BoundService resolves to the same provider. That last name is misleading, since the call does type binding. I will take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and type it as the Qualifier interface instead of StringValue. I will bind the extra type with org.koin.dsl.DefinitionBindingKt.bind. Provider creation moves to FactoryRegistration.createWith, which is probably the clearer name for the same helper, though I still need to check that it takes the same arguments.

The same migration is going on in the sibling module lambdas, so the style stays consistent across files. I will leave the resolver (v4j.a) and the publish-after-includes order untouched. A test should resolve both BoundService and BoundServiceImpl from the root scope. It should also confirm that each lookup builds a new instance, since the kind stays Factory.